LookupService.ObservableUnwrapper, along with many other small function objects across the codebase, implements the unclear interface h06. These should instead implement RxJava's standard one-argument function interface, so they read clearly and work directly with Rx operators without the opaque type.

Today ObservableUnwrapper is a singleton object declared as an h06 from mz5<LookupResponse> to mz5<LookupResponse>. Its call returns the nested observable untouched. What h06 stands for is unclear from its name. The same pattern appears in many sibling classes: mappers, filters and adapters such as TrueMapper, NonEmptyListFilter and AvatarMapper. They all declare h06 with a single call method, which is the shape of rx.functions.Func1. The file already imports rx internals like ScalarSynchronousObservable, so depending on RxJava here adds nothing new.

I am keeping it simple: I import rx.functions.Func1 and swap the supertype, keeping the same type arguments and leaving call unchanged. I am not going to change call sites or wrap the object in a lambda, so behaviour stays identical. I still need to check that the places passing ObservableUnwrapper to an operator such as flatMap accept Func1 and still compile. A test should confirm that call returns the same instance it receives.